Loading teams or deleting a team can crash the app or leave the list in a bad state. Both operations update the in-memory team list and the view state from a background thread. The list and the view state should only be touched on the main thread, so the screen updates reliably.

Right now `getTeams` and `deleteTeam` do all their work inside `withContext(Dispatchers.IO)`. That covers the reading, but also clearing and refilling `teams` and assigning `_teamsViewState.value`. If `_teamsViewState` is a LiveData, setting `value` off the main thread throws. Either way, the shared `teams` list gets mutated on an IO thread while the UI may be reading it. `viewModelScope.launch` already runs on the main dispatcher, so only the blocking work belongs on IO.

My plan is for the IO block to return the result of `readTeams(true)`. In `deleteTeam` the IO block still runs `deleteTeam.invoke(team)` before reading. Back on the main thread I clear `teams`, add the loaded list, and post `SuccessGettingList`. I prefer this to switching to `postValue`, because that would still leave the list mutation on the IO thread.

A test should check that the view state and the list match the repository data after each call, using a main-dispatcher test rule.